Preferences written through SPUtils in one Robolectric test can be lost in later tests: a value saved in a test's setup, such as marking the terms as agreed, may not be what the app reads. Each call should use the current application's preferences.

Right now getInstance(fileName) keeps one SPUtils per file name in a static, synchronized map. Each SPUtils holds a SharedPreferences made once in its constructor, probably from Utils.getAppContext(). Robolectric probably builds a fresh application for each test, but static fields live on. After the first test the cached instance still points at the old application's preferences. A put in a @Before method, like setting key_is_show_service to 1, then goes somewhere the app under test probably never reads.

I could add a test-only reset hook, or key the map by context. Both leak test concerns into the library. Building a new SPUtils on each call is simpler, and Android probably already caches SharedPreferences per context and name, so the cost is small. The map and its synchronization become unneeded. One thing to check: a caller that keeps an instance in a field keeps its old preferences, and no caller should rely on two instances being the same object. A test should show that a value put during setup is read by the app in a second test, not only the first.